In showShareDialog, the Bundle parameter is named shareEntity, while the method also builds a ShareEntity and stores it under the "shareEntity" key. This misleads readers about what the caller passes in and what the dialog receives. The parameter should get a name that says it is the caller's extra data bundle. Behaviour must stay exactly the same.

Right now showShareDialog takes a Bundle called shareEntity. It passes that bundle to buildShareEntity together with the NewsDetailEntity. It then adds the article to the same bundle under "entity" and sets the whole bundle on the dialog's arguments as "poster". Separately, the real ShareEntity goes under the "shareEntity" key. So the name shareEntity means a Bundle in one place and a ShareEntity in the next. That makes it easy to confuse what "poster" carries with what "shareEntity" carries, and someone could pass the wrong object or read the wrong key. I am renaming the parameter to extras, because it is caller-supplied extra data that the method fills in and forwards.

This is purely a rename inside the method. The bundle keys ("entity", "poster", "shareEntity"), the call to buildShareEntity, and the in-place change to the caller's bundle all stay as they are, so callers keep working. The comment about the in-place change still holds. A test only needs to check that after the call, the caller's bundle holds the article under "entity" and the dialog arguments hold that same bundle under "poster".